When a photo upload fails, the handling is written out twice: once in the storage client's failure callback and once in the exception catch around the upload call. The two copies already differ slightly in order and could drift further. Both failure routes should behave identically: the row is kept for retry, the upload chain ends, and the service is told so it moves on.

Today both failure routes do the same four things by hand. They set the row's upload state to "RETRY", save it through UploadPhotoListDao.replaceUploadPhoto, clear mUploading, and post StandardServiceOrder.UPLOAD_PHOTO_FAIL on EventBus. The order differs a little: the callback prints the stack trace between setting the state and saving, while the catch block prints it after clearing the flag. Nothing depends on where the trace is printed. But the next person to change retry behaviour has to remember both places, and it is easy to forget one. I'll move these steps into one private static helper in the class and have each route print its trace and then call it.

The order inside the helper matters. The row must be saved as RETRY and mUploading cleared before the fail event is posted, because the service probably reacts to that event by picking the next waiting row, and a still-set flag could block it. A static helper fits because it only touches the row passed in, the DAO, the flag and the event bus. The flag is probably a static field, which needs a quick look. I'll mark the parameter @NonNull, so I need to check that the annotation is imported in this file. The callback likely runs on the client's own thread, but the steps are the same as before, so threading doesn't change. A test should pin that each path, the OSS failure and a thrown exception, leaves the row saved with state RETRY, mUploading false, and exactly one UPLOAD_PHOTO_FAIL posted.